The timer settings fragment for the Wi‑Fi switch does not build against the AndroidX libraries the rest of the app uses, and even where it might run, its broadcast receiver is never reliably released. It relies on helpers and a broadcast class whose names are unclear and that are not the standard AndroidX ones. Its "add/edit timer" action also points at the wrong editing screen. I want this fragment to compile, open the proper switch timer editor, show its labels correctly, and unregister its receiver when its view is torn down, like the sibling cycle fragment.

Right now SettingTimeFragment reaches for things that are not part of the AndroidX Fragment it extends. It imports LocalBroadcastSender from broadcast.local.content and keeps one in broadcastManager. It calls C().getString(...) for every label: the on/off action text, the weekday abbreviations and the hour/minute/second suffixes in the countdown row. It passes f() wherever a Context is needed: the adapter, the layout manager, the divider, the footer inflater, the GestureDetector, the timer-full toast and the editor intent. It also overrides o0() to unregister the receiver. None of these names is clear, and none is something I can count on from androidx.fragment.app.Fragment. So the file either fails to compile or hooks teardown onto a method the framework never calls.

The fix is to use the real APIs these calls clearly stand for. LocalBroadcastManager.getInstance(CrashApplication.instance) replaces the sender, with the same application context. getResources().getString(...) replaces C().getString(...). getActivity() replaces f(). Overriding onDestroyView(), which calls super.onDestroyView() after unregistering, replaces o0(). I could add small private helpers named C() and f() to keep the call sites as they are. That would only keep the unclear names alive and would hide a lifecycle bug behind them, so I use the framework calls directly. The editor intent in openTimerEditor also has to target SwitchTimerSetActivity instead of FujinEditTimerFourActivity. The edit path stays as it is: the "isEdit" extra plus Global.editPlugTimerInfo = timerList.get(position).

For edge cases, getResources() throws if the fragment is not attached, and getActivity() returns null once it is detached. Most call sites run from initViews or adapter binding while attached. Two need a closer look: the broadcast handler that shows the TIMER_STATE_FULL toast, and the 3000 ms refresh fallback posted on the Handler. Either may fire after the view is gone. Unregistering in onDestroyView helps with the first. The receiver null check stays, so teardown before registration is harmless. I still need to check which lifecycle method runs the registration near the IntentFilter setup. If it runs once per fragment rather than once per view, a recreated view would miss its receiver after onDestroyView. The comment on getActionText still holds: a null switchState would fail on unboxing, and the conversion path always passes a non-null value.

Other code moves with this. CycleArmFourFragment has the same pattern: o0(), C() and f(), plus an editor import and a DeviceTypeUtils import that point to the wrong packages. It gets the same treatment so the two tabs behave alike. Whatever hosts these fragments should probably be checked for any remaining callers of the old helper names. SwitchTimerSetActivity must be declared in the manifest and must read "isEdit" and Global.editPlugTimerInfo the way the old editor did. I still need to confirm that.

Nothing else in the fragment changes. The week-bit decoding, the footer placement after the timers at position timerList.size(), and the HeaderAndFooterWrapper notification path stay as they are. Only the way each call gets its Context and Resources changes.

A test should pin down a few things. Tapping an existing timer starts SwitchTimerSetActivity with isEdit true and sets Global.editPlugTimerInfo to that entry, and the footer starts it without the flag. The action text reads action_off or action_on according to switchState. The countdown row appends only the non-zero hour, minute and second parts with their labels. After onDestroyView, a broadcast sent through LocalBroadcastManager no longer reaches the fragment.